Opening a share link whose path is just "/" on our own domain crashes the app instead of doing nothing. Also, once a pending access key has been sent to the service, a later reconnect sends it again. Both should stop: bare links should be ignored, and each key requested once.

When an intent's host matches R.string.our_domain, the handler splits getPath() on "/" and takes s[s.length - 1]. Java's String.split drops trailing empty strings, so "/" splits into an empty array, and indexing s.length - 1 throws. My plan is to return early when the array is empty. I prefer this to swapping split for getLastPathSegment, because it keeps the documented "last segment" behaviour and only covers the case that breaks. A path like "//" probably also yields no segments and now returns cleanly. I still need to check whether getPath() can be null for this host.

The second problem is that onServerConnected calls si.getLotlistAccess(accessRequestKey) but never clears the field. Every reconnect therefore repeats the request. I will set accessRequestKey to null right after the call succeeds. If a RemoteException is thrown, the key stays, so a later connection can retry. I need to check whether that block already guards against a null key; if it does not, the call has to be skipped when the key is null.

Tests should cover two things. A link to "/" on our domain should not crash and should start no request. A connect followed by a reconnect should call getLotlistAccess only once.